The SQLite open-helper path is hard to read and maintain. The open-helper class, its factory interface, the configuration it receives and the callback type all use opaque one-letter names such as c, d, e, f, g and i. Every caller has to guess which field holds the context, the database name, the callback, the no-backup-directory flag, the data-loss-on-recovery flag and the write-ahead-logging setting. The names should say what these fields are, and behaviour must stay exactly as it is.

In branch 15 of TaskDispatcher, the payload is cast to k0.i_2 and used to build a k0.h_2 database. On M or later, when d is non-null and f is set, it opens a path under c.noBackupFilesDir. Otherwise it passes d through unchanged. In both cases it also passes e and g, then calls setWriteAheadLoggingEnabled(i). The comment even refers to the flag only as "f", which shows how little the letters tell the reader. I'm renaming these to context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery and writeAheadLoggingEnabled on the helper, which becomes FrameworkOpenHelper. I'm also renaming the configuration fields, the factory interface and its method (to create), and the callback type. I'm renaming rather than adding wrapper accessors, because aliases would leave two names for one field.

The SDK check, the null check on the name, the argument order to k0.h_2 and the w_2(5) argument all stay as they are. k0.h_2 keeps its name here. Every implementer and caller has to move in step: AdOverlayHelper's factory override, NoBackupOpenHelperFactory, and the tests that build helpers. The tests should still check that the fields map to "ads.db", true and false, and that branch 15 places "cards.db" under noBackupFilesDir.